The Adjust platform event class carries an odd "2" suffix (AdjustEvent2) that matches none of its sibling event types. It should be named AdjustEvent throughout the analytics module, its callers, the tracker dispatch and tests. That keeps the API consistent, and its doc comment should describe its log output accurately.

Right now CompanyProfileInitEvent adds an AdjustEvent2 with the token "carz0i" next to FirebaseEvent, FacebookEvent and IterableEvent. RegisterEvent does the same with its token. The suffix is unclear and reads like a leftover. Its doc comment says toString prints "AdjustEvent", not the class name, and that is confusing when the class has a different name. I'll rename the class to AdjustEvent in the analytics package. That makes the class name and the log text agree, and I'll reword the comment to say toString prints AdjustEvent(name=...). A typealias or a deprecated wrapper would be another option. It only makes sense if outside code depends on the old name, and I don't expect that here.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in CompanyProfileInitEvent and RegisterEvent, and the `is` check in AnalyticsTracker's `when`, where only the event name goes to adjustTracker. The Java test AnalyticsAndTracingTest also needs updating. I'll use the fully qualified analytics.AdjustEvent there, because the short name might clash with an SDK class. Its adjustGetsTheEventTokenOnly test should still check that only the token reaches Adjust, without the "count" parameter.